Refreshing the OAuth access token does not work. The refresh call to the token endpoint fails because the parameter is misnamed and the body is sent as a JSON string even though the request declares form encoding. Even when a refresh succeeds, the new tokens are never stored, so later calls keep using the expired ones. The login flow also breaks when the server's token response leaves out a refresh token. Non-ASCII request bodies go out with the wrong length. Refreshing should work end to end and keep the stored tokens current.

The refresh method builds a JSONObject holding refresh_token and a key spelled "grand_type", then passes dict.toString() as the body, while the content type it declares is application/x-www-form-urlencoded. A standard OAuth token endpoint expects grant_type=refresh_token&refresh_token=... . Both the misspelled key and the JSON syntax mean the server probably rejects the request. Separately, the success callback hands the response to the caller without saving it, so getAccessToken() keeps returning the stale value.

I'll fix the key name and serialize the dictionary as a proper form body. I could drop the JSONObject and concatenate strings, but keeping the dict and adding a small private helper that walks dict.keys() and URL-encodes each key and value with UTF-8 fits the existing structure, and it can be reused for other form posts. It throws UnsupportedEncodingException and JSONException. The surrounding catch blocks already handle Exception, so no caller changes are needed. In the success callback I'll store the tokens with optString, falling back to the current values. Servers often omit refresh_token on a refresh, and the existing token should survive that case.

The initial token handling calls response.getString("refresh_token"), which throws if the field is absent. I'll switch it to optString with a null default so a missing refresh token doesn't abort login. Whether a null stored refresh token is handled correctly later on still needs a look. In the shared request method, Content-Length is set from body.length(), which counts chars, not bytes. The writer also uses the platform default charset. I'll compute the length from getBytes("UTF-8") and give the OutputStreamWriter UTF-8 explicitly so the two agree. This needs the UnsupportedEncodingException, URLEncoder, and Iterator imports.

Tests should confirm that the refresh request body is form-encoded with grant_type=refresh_token and the encoded refresh token, and that reserved characters in the token are percent-escaped. They should check that a successful refresh updates the stored access token and, when present, the refresh token, and that a response without refresh_token leaves the old one in place. Login without a refresh_token should still call the success listener. A body containing multibyte characters should be sent with a Content-Length equal to its UTF-8 byte count.